The network helper can't be built or read as it stands. Its HTTP client and QR-code code use cryptic one-letter types and methods that no longer match the libraries. It imports shared utilities from a package that no longer exists. It reads three separate Authorization values and a characteristic setting the shared constants no longer provide. Calls should send the signed-in user's "Bearer" token, and the Bluetooth match should use the configured echo characteristic. Testers also need to point every service at a single local server by setting the ncovi.api.url system property. Screens need simple named ways to get each service.

Right now every client factory here (maps, the two ncovi factories and tokhai) builds its HTTP client through types called x, x.b, u, a0, c0 and f_2. The logging interceptor is m.h0.a, and it gets its level by writing straight into a field named c. QR encoding calls l_2().a with a format enum i.f.c.a and reads the matrix size from fields b and c. None of these names tells me anything, and the imports point at an app.health.core.common.util package. The shared constants and config now live in app.util. There, ApiConfig has no characteristicUuid, and AppConstants has none of ncoviAuthorization, ncoviApiAuthorization or tokhaiAuthorization. So the file can't compile against its neighbours.

I'll move everything onto the named OkHttp, logging-interceptor and ZXing APIs. I take the four timeout calls to be connect, read, write and whole-call timeouts, still 30 seconds each. Each request interceptor gets the request from the chain, sets headers on a new builder and proceeds with the result. I use header rather than an add-style call, so every request carries exactly one Content-Type and one Authorization. The logging interceptor keeps its NONE level and its null guard, but goes through setLevel now. TLS setup still installs the socket factory only when the trust manager is non-null, and the client is still built if that setup throws.

For Authorization, the session now has a single value: AppConstants.accessToken, which holds "Bearer <token>" after login and is an empty string before. createNcoviServices, createNcoviApiService and createTokhaiServices all send that. The field is read inside the interceptor, so a login after the client is built still counts. That also means the two ncovi factories now behave the same. Before login the header goes out with an empty value, which OkHttp probably accepts. The characteristic check switches to ApiConfig.echoUrl, the formatted echo characteristic text. It keeps the case-insensitive containment test, and a null characteristic still gives false.

For testing against one local server, I'd rather not add a config object or a build flag. A small static baseUrl(url) returns the ncovi.api.url system property if it's set and the given host otherwise. The maps, ncovi and declaration hosts all go through it. This only works because their paths don't collide, so one server can answer for all three. AppConstants already reads its keys from system properties, though it also falls back to environment variables, so this fits.

Screens want named entry points rather than knowing which factory matches which host. So I'll add thin getters for the ncovi, auth, API, QR-code and map services. Each just delegates; the auth and API getters both map to createNcoviApiService. Anything still calling the old utility package or the removed constants probably needs a look elsewhere in the project.

Tests should pin down several things. baseUrl returns the property when it's set and the fallback when it's cleared. A request through any ncovi client carries Content-Type application/json and the current accessToken, including one changed after the client was built. getPathAndQuery gives "/a?b=1" for path "/a" and query "b=1", and just the path when the query is null. createQrCodeBitmap returns null on IllegalArgumentException, sizes its pixel array width times height, and paints set modules md_black. isMatchingCharacteristic matches echoUrl regardless of case.